The Map class keeps its enemies and collision rock boxes in raw, untyped LinkedLists. Every read needs a hand-written cast, and the compiler raises unchecked and raw-type warnings. Nothing stops an object of the wrong kind from landing in a list, and that only shows up later as a ClassCastException at the cast. I want these collections to carry their element types, so the compiler checks what goes in and what comes out, the casts go away, and the build is clean. Game behaviour must not change.

Today Map declares collision and ennemis as raw LinkedList and builds them with raw constructors. Every access site then casts: the render loop, the update loop and the evolve loop each do (Ennemi)ennemis.get(i), and the collision check does ((Shape)collision.get(i)).intersects(shape). This works as long as only the right objects get added. But the element type lives only in the casts, so the compiler can neither enforce it nor stop warning about raw types.

The fix is to parameterize the declarations as LinkedList<Ennemi> and LinkedList<Shape>, give the constructor calls matching type arguments, and drop the casts. With those element types declared, a wrong add becomes a compile error instead of a runtime failure. I am not switching to List interfaces or to enhanced for loops. The update loop clones enemies mid-iteration and depends on index-based traversal so that clones are visited in the same frame, and a for-each would throw ConcurrentModificationException there. Keeping the indexed loops also keeps the diff to typing only. Every add into these lists still needs a look to confirm it passes an Ennemi or a Shape. If any site adds something else, it will now fail to compile, which is the point.

The same cleanup belongs in Ennemi and Player. They use a raw projectile list and raw Enumerations over body.keys() and body.elements(), with casts to Projectile, Shape and String. Those become typed too, and Ennemi's redundant int cast on setHp can go. There is no behavioural change to test. The check is that the project compiles without raw-type warnings in these classes and that enemy spawning, rendering and rock collision still behave as before.